The bundled okhttp jobs test includes a disk-cache check that writes two entries, then polls with sleeps for up to a few seconds waiting for a background cleanup to evict the older one. Its outcome depends on timing. We want this suite to be deterministic and to cover only the failing-sink and TLS-fallback behaviour, so the eviction-and-reopen scenario and its helpers should go.

Right now the test class holds a case, theCacheKeepsWhatFitsDropsTheLeastRecentlyUsedAndReopens, that builds an f_2 cache with a 10-byte limit. It stores "hello" under k1, then "world!" under k2, which is 11 bytes in total. It then loops with Thread.sleep(20) until cache.size() drops to 10 or 5000 ms pass, and asserts that k1 is gone, k2 survives, and k2 is still there after reopening. Eviction runs asynchronously, so the assertion races a cleanup thread. If the deadline passes first, the loop just ends and assertNull fails on a slow machine. Making the wait longer only shifts the window, and driving the cleanup by hand would mean poking into the cache's internal executor, whose name is unclear. So I'm dropping the case instead. This matches how the shake test with its own sleep loop is being dropped from the bug-reporting jobs.

The put and read helpers exist only for this case, so they go with it. I'll update the class comment so it names only the failing sinks and TLS fallback. After that I need to check which imports are left unused, probably BufferedSink, File and assertNull, and remove them so the build stays clean. The remaining failing-sink and TLS tests should still pass unchanged. No replacement test is needed for this scope.